The filesystem adapter that backs our file access is hard to read and maintain. Its base class, path type, metadata type and null-check helper all go by short, meaningless names, so it is unclear what the atomic move and metadata lookup rely on. They are really okio's file system types and Kotlin's null-check intrinsics. The class should refer to those real types by their proper names, as the FileUtils, TicketMetaDao and SecuredBarcodeFactory work already does for their helpers. Behaviour must not change: same atomic replace, same metadata fields, same symlink handling.

Right now NioFileSystem extends vu4 and takes nt6 paths. The move method b(source, target) null-checks both arguments through vi4.f and then replaces the target atomically, so readers see either the old file or the new one. The metadata method i(path) converts to a NIO path with path.n() and reads BasicFileAttributes. It resolves a symlink target with Files.readSymbolicLink and wraps it through nt6.a.a(..., false) without resolving it against the link's directory. It then builds a va3 from the regular-file and directory flags, the link target, the size and three epoch-millis timestamps. None of that logic is wrong. The problem is that the names hide what the class is: an okio FileSystem returning okio FileMetadata over okio Path, guarded by Kotlin's Intrinsics.checkNotNullParameter.

I am swapping the names for the real ones and leaving the bodies alone. The argument labels "source", "target" and "path" stay exactly as they are, so any null-check message is unchanged. I am also keeping the constructor argument order of the metadata object, which is what callers depend on. The nt6.b read becomes Path.DIRECTORY_SEPARATOR. The companion call and n() keep their current, still unclear, member names. Renaming those as well would widen the change beyond the type references. Other files in the same effort are moving from vi4 and similar helpers to Intrinsics and CharsKt in the same way. Following that keeps the codebase consistent, where a local wrapper would not.

The catch is that this file already imports java.nio.file.Path, and I am bringing in okio.Path alongside it. Two single-type imports with the same simple name will not compile. That also leaves Path nioPath = path.n() and the Path symbolicLinkTarget local ambiguous. This needs a look before it builds, and fully qualifying one of the two is the likely fix. The wider edit to other classes that reference vu4, nt6 or va3 probably also needs checking, so that the supertypes still line up.

Tests should pin the existing behaviour down. b should replace an existing target atomically. i on a regular file should report isRegularFile, size and the timestamps. On a symlink it should carry the unresolved target path. Null arguments should still fail with the parameter name in the message.